The fetch dispatcher still routes its callbacks through the old fetcher and generic action classes. Those responsibilities now live elsewhere: fetching belongs to the screen's view model, and the kind-2 path should kick off uploads. Until the dispatcher follows, those callbacks target types that no longer own the work. The focus-invalidation and content-capture branches also refer to hard-to-read short type names where the real Compose focus-state, node-chain and content-capture types are meant. I want every callback kind to reach the right owner and those branches to read in terms of the real types, with no change in behaviour.

FetchAction is one class that switches on `kind` and calls a method on `this.e`. Kind 2 casts to the old fetcher and calls `fetch()`. Kinds 4 and 5 cast to a generic action and call `perform()`. Kinds 1 and 3 load a ContentHolder. Kind 6 handles focus invalidation. A later branch builds a content-capture session for a view. The constructor hard-codes kind 2 and passes the owner class, the name "fetch" and the signature "fetch()V" to the superclass.

The problem is that the targets have moved. Fetching is now owned by the fetch view model, so kinds 4 and 5 should cast `this.e` to FetchViewModel and call its `fetch()`. Kind 2 becomes the upload entry point, so it casts to UploadManager and calls `start()`. The constructor's owner class has to become UploadManager.class so the metadata matches the receiver that kind 2 casts. I could leave the old classes in place as thin forwarders, but that keeps two entry points alive for the same work. Pointing the dispatcher straight at the new owners is simpler. One thing still needs a look: the constructor keeps "fetch" and "fetch()V" as the name and signature while kind 2 now calls `start()`. I'll check whether anything reads those strings before I decide whether they should follow.

In the focus branch, `c0.y_2` is used as the focus-state enum with Inactive and ActiveParent values, and `E0()` returns one. I'll spell that type as androidx.compose.ui.focus.FocusStateImpl. The node chain read from `layoutNode.J` becomes the Nodes type rather than `a0_2`. The logic doesn't change. With no active target, every pending node goes Inactive. Otherwise the ancestor walk gives the node at depth 1 or less the active target's state and deeper ancestors ActiveParent. Each visited node is removed so the final pass marks only the unreached ones Inactive. These are type-name changes only. I need to confirm that `E0()` and `t(...)` on `c0.g_2` really take and return FocusStateImpl, or this won't compile.

The content-capture branch has two opaque helper calls and one opaque result type. Each has a clear meaning. On API 30 and up, the view is marked important for content capture with the value 1 through ViewCompatShims. On API 29 and up, the session comes from `view2.getContentCaptureSession()` directly, and a non-null session is wrapped through ContentCaptureSessionCompat.toContentCaptureSessionCompat. I'm keeping the API thresholds of 30 and 29 and the null result below 29 or with no session exactly as they are. Calling the platform getter inline is fine because it is already behind the SDK 29 guard. I should confirm that the wrapper's return type still matches this method's return type, since it used to construct `B0.c_2` directly.

Other files must agree. UploadManager must expose a public no-arg `start()`, and FetchViewModel a no-arg `fetch()`. Every place that builds a FetchAction of kind 4 or 5 must now hand it a FetchViewModel, or the cast fails at runtime. Callers of the public constructor must pass an UploadManager. The old fetcher and action imports go away, so any leftover references to them need a sweep.

For tests, I'd build a FetchAction for each kind with a mock receiver and check the call: kind 2 calls `start()` once on UploadManager, and kinds 4 and 5 call `fetch()` once on FetchViewModel. For focus, I'd check both paths, with no active target and with one, and assert that the depth-1 ancestor gets the active state, deeper ones get ActiveParent and unreached nodes end up Inactive. For content capture, I'd check a null result below 29 and when no session exists, and a wrapped session otherwise.